The casino screen's view state has no way to pass two new, general view calls to attached views or to keep them for later: showing an error message from a string resource, and showing or hiding a progress indicator. They should behave like every other casino view call. They must reach each attached view, and they must be kept and replayed when a view attaches later, so they are not lost across recreation. The comments in this class also describe the call order with unclear single-letter names that do not match the code. They should use the real names.

Today every CasinoView method in CasinoViewProxy follows one pattern. It builds a command holding the arguments and passes it to mViewCommands.beforeApply. If mViews is null or empty, it returns. Otherwise it calls the method on each view and then passes the command to mViewCommands.afterApply. The class comment and several inline comments describe this with names like b.a(command).a, i(), c, a() and f.d.a.l.d.d_2 or .b. It is unclear what those refer to, and they do not match mViewCommands, mViews, apply(), SingleStateStrategy or AddToEndStrategy. I am rewriting those comments with the real identifiers and keeping their meaning.

The functional need is two methods, showErrorMessage(int messageResId) and setProgressVisible(boolean visible). These are probably now part of CasinoView or a shared parent view, so this proxy has to implement them. CasinoViewState, BalanceViewImpl and RegistrationViewProxy need the same pair, and probably other view states in the project do too. Each existing command here is a non-static inner class, which is what the code suggests copying. I would rather not define the same two commands four or more times. Instead I will use shared command classes, ErrorMessageCommand and ProgressVisibleCommand, from app.ui.mvp. Whether their apply() reaches the view through a common interface is something I still need to check. I also still need to check which strategy they pass to ViewCommand, because that decides whether repeated errors pile up or replace each other on replay.

The new methods keep the existing order exactly. beforeApply runs before the empty-views check, so a call made with no view attached is still recorded. The early return skips both the loop and afterApply. An exception from any view also skips afterApply, which matches the other methods. Views get the raw arguments, and the command keeps its own copy for replay.

A test should check three things. First, with no view attached, each call is recorded and replayed once a view attaches. Second, with views attached, every view gets the call exactly once with the given resource id or flag. Third, repeated calls to setProgressVisible replay according to whatever strategy the shared command uses.